The defence mini-game's player controller no longer builds against the rest of the project. It still refers to match state, utility helpers, the audio manager, the animation controller and the match player type under names that no longer line up with the classes it depends on, such as the match class now exposed as c_TMatch with m_-prefixed members. The controller should point at the names the project actually uses, so the defence mini-game compiles again. Swipe replay, slide tackles, facing checks and tackle range must behave exactly as they do now.

The controller drives the defender during the defence mini-game. When a chance is being replayed, it walks through the recorded swipe moves one at a time. Each move fires once its timer has elapsed. A move with zero direction and zero distance uses its slot but adds no force. The distance is clamped to 10..180, the player's pace is added, and the sum is scaled by 0.009. canTackle compares the ball distance to the tackle tweak. checkSlide starts a slide when the defender is close enough, moving fast enough and facing the ball, then plays the slide sound and sets the animation. checkState stops the defender dead at a speed of 0.5 or below, where the speed is the sum of the absolute axis speeds.

None of that logic is wrong. The trouble is the names it reaches for. The match state is now c_TMatch, with m_loadedChance and m_swipeMoves, and the list accessors are p_Length2 and p_Get2. The distance and angle helpers are called as bb_various.g_GetDistance elsewhere, for instance in the ball code. The global player is GameGlobals.g_player. So calls like TMatch.loadedChance, GameUtils.getDistance and GameGlobals.player probably no longer resolve. The same probably holds for MathUtils.abs, AudioManager.get().play, PlayerAnimController and TMatchPlayer with its plain x and y fields. Their counterparts are bb_math2.g_Abs2, c_AudioManager.m_Get().p_Play, c_PlayerAnimController, and c_TMatchPlayer with m_x and m_y.

I could add thin wrapper classes under the old names, or rename the target classes back. Either choice would create a second naming scheme on top of the one in use across many files. The simplest consistent fix is to call the members that exist directly. The match class and the ball code already use exactly those forms. This is a pure rename, with no control-flow edits, so the comparisons stay as they are: swipeTimer >= swipeLimit, swipePointer < length, speed > 0.5f, and the angle test against slideBallAngle.

Some references I am deliberately leaving alone, and I still need to confirm each of them resolves. TBall.x, TBall.y and TBall.verifyAngle stay as they are, even though the ball class elsewhere is c_TBall with an m_x field. defense.defender.x and .y keep their unprefixed names, while isFacingTheBall's parameter now reads m_x and m_y. getPace(true) is still called on g_player. The tweaks' output() and gPlayer's getAnim(), run(), stand() and setDirToAngle are unchanged too. If any of these fail to compile, they need the same treatment. The bb_std_lang.as cast has to target c_PlayerAnimController so that slideTackle and slideTackleStandUp are still reachable.

Replay edge cases need to survive the rename. On the first replay frame, the pointer moves from negative to zero and the limit comes from move zero's timer. An empty move list must not index past the end, and all four p_Get2 calls stay guarded by the p_Length2 check. After the last move, nothing further is replayed. The isFacingTheBall angle wrap above 360 must keep working with the new helper.

A test should pin down the replay sequence against a known list of moves. It should check that a move fires on the frame its timer is reached and that a zero move is skipped without force. The clamp example from the comment is a good check: dist 200 with pace 20 gives pwr1 200 and force 1.8. A test should also confirm the slide starts only when distance, speed and facing all pass, and that the stand-up animation plays when speed drops to 0.5 or below during a slide.